The flight revamp data-binding implementations look up layout and view ids through a FlightRevampResources holder, which uses ViewIds for views, and not through the module's generated R class. Every binding should resolve its included layouts and id-mapped views from net.cynetia.flightrevamp.R, so the ids always match the inflated resources.

Right now the static block of FlightReFragmentBookingDetailsBaseBindingImpl passes FlightRevampResources.layout.flight_re_booking_main_steps to sIncludes. It also fills sViewsWithIds from FlightRevampResources.ViewIds for dummy_btn (slot 2) and preViewImage (slot 3). The other binding impls in the module use the same indirection. If any of those values differ from the ids that are actually assigned, mapBindings would place views in the wrong slots or miss them. Switching to net.cynetia.flightrevamp.R.layout and R.id removes that risk. I am not adding another alias layer, because the generated R class is already the authoritative source.

The slot numbers, include index 0 and the layout name strings stay exactly as they are; only the id source changes. The other binding impls need the same swap, and some of them also import FlightRevampResources, which should become an R import. Afterwards I still need to check whether anything else references FlightRevampResources. A test should inflate each layout and confirm that the included and id-mapped fields are non-null and of the expected types.